SpeakRoom no longer builds against the room client class. It updates a remote participant's video mute, audio mute, playback volume and the SDP answer by assigning to them as if they were plain properties, but the client does not accept that syntax. The room needs to compile again with the same behaviour: a camera value of -1 still mutes video, the mic state still drives audio mute, volume still applies only to other users, and an answer is still applied only when its ext matches the client's id.

In SpeakRoom, `setUserCameraMute`, the mic update, `setUserSpeakerVolume` and the SDP answer handler look up `clients[token]` and assign `videoMute`, `audioMute`, `audioVolume` and `remoteDescription`. That syntax only works if the client exposes real properties or Java-style getter/setter pairs. The client type, probably `LiveRoomClient`, is a Kotlin class now. It seems to expose these as plain `setVideoMute`, `setAudioMute`, `setAudioVolume` and `setRemoteDescription` functions with no matching properties, so the assignments no longer resolve. The same clean-up touches nearby code: `LobbyRoom` moves to `isPubAudio`/`isPubVideo` and `getTeacherInfo()`, and the client's render view becomes a `renderView` property.

I could add Kotlin properties with custom setters to the client so these call sites stay as they are. But these updates have side effects (muting tracks, applying the answer to the peer connection), and explicit function calls make that clearer. They also keep the fix inside this file without reshaping the client's API for its other callers, whom I still need to check. So I call the setters directly and leave the surrounding logic alone. That includes the repeated null checks on `clients[token]`, the `isMe` and coordinator guard before changing camera state, the skip for the local user's own volume, and the id-equals-ext check before applying the answer.

Tests should cover four cases. A camera value of -1 mutes the client's video and any other value unmutes it. The mic path passes `isMute` through. A volume update for my own token leaves the client untouched. An SDP answer whose ext differs from the client id is ignored, and a matching one is applied.